The loader that fetches the style list for the frame editor still names its members as if it loaded ads or products. The per-run list of parsed entries, the static request URL, the constant for the JSON array key and the parsed JSON array all carry ad or product names, although they hold style data. Sibling loaders for sticker groups, music and main stickers are being brought into line at the same time. The wanted result is names that say what each member holds, with identical behaviour: same request, same JSON key value, same list contents and same empty-list toast.

Today `LoadStyleThread` builds a fresh `adsList` at the start of every `doInBackground` run. It sends a GET to `url_all_products`, a static string that the constructor sets from `AppUtil.getURL_SEVER_STYLE_PHP()`. If the JSON object is null it returns "". If `success` is 1, it reads the array under `TAG_TABLE_ADS`, holds it in `table_ads`, and turns each entry into a map with id, icon, link and style. In `onPostExecute` it shows "No New Item!" when the list is empty. Otherwise it appends an `InforStyle` to `listItemFrame` for each entry and calls `notifyDataSetChanged` on `ListStyleFrameActivity.adapterFrame`. None of that has anything to do with ads, so the names mislead anyone reading the parsing or the result handling.

I want a pure rename: `styleList`, `urlStyleList`, `TAG_TABLE_STYLE` and `tableStyle`. The loaders for sticker groups, music and main stickers get the same treatment, using group, music and main-sticker names. The code suggests another route. Every one of these loaders has the same shape (request, check `success`, loop an array into maps), so a shared base class is tempting. That would move logic and could change behaviour in subtle ways, such as which static URL each subclass sees. Renaming keeps the change mechanical and easy to review, and a consolidation can follow later on clearer names.

The main thing to get right is that only identifiers change and no values do. `TAG_TABLE_STYLE` must still hold "table_style_frame_editor_gobal" exactly, spelling included, because the server response is keyed on it. The same goes for "table_group_sticker", "table_music" and "table_main_sticker" in the other loaders. The tag constants for id, icon, link and style stay as they are. The URL field stays static, so its value is still set by whichever instance was constructed last. The list is still recreated before the null check, so `onPostExecute` never sees a null list. The class comment on the list field stays accurate under the new name.

Several of these members are public. That includes `adsList` here, the static lists in the music and main-sticker loaders, and every `TAG_TABLE_ADS` constant. Code elsewhere in the project may reference them, for example activities that read `LoadInforMusic.adsList` or `LoadMainSticker.adsList` after a load, or anything that uses the table-key constants. I still need to search the whole project for each old name and update every use. Otherwise the build breaks, or a stale reference survives in a loader that is not part of this set.

A test should pin down that behaviour is unchanged. Given a response with `success` 1 and entries under "table_style_frame_editor_gobal", the list should fill with the same maps and `listItemFrame` should grow by the same count. A null response should leave an empty list and trigger the toast. The value of each renamed table-key constant should be asserted as a literal, so a rename cannot quietly alter what is read from the server.